The app has several event-bus classes doing the same job: AppEventBus, RxEventBus, RxBus and MessageBus. Some screens post through one of them and others subscribe through another. An event posted on one bus, such as a login change (10002), a saved creation (10010) or a collection change (10017), reaches only the subscribers of that same bus. As a result, listeners in other screens can silently miss updates. The app should have one shared bus that every post and every subscription goes through, so all existing event codes reach every interested screen. The posting call sites should keep looking the way they do today.

PlayWaysFragment posts its EventMessage instances through AppEventBus.getInstance().post(...) at several points: the redirect handlers, the action-type branches, and the SpecialEffectEvent(14, 0, null) case. Elsewhere in the app, MineFragment subscribes via RxEventBus.getInstance().toObservable, FaceDetailFragment uses RxBus.getDefault(), and the login callbacks post 10002 through MessageBus.getDefault(). These are separate singletons, and each probably holds its own subject. A post on AppEventBus therefore never reaches an RxBus or RxEventBus subscriber. That split is the cause of the missed events, not anything in the individual handlers.

I'll introduce a single EventBus backed by a serialized PublishSubject, with post and toObservable(Class) filtering by ofType. Call sites use both getInstance() and getDefault() today, so I'll expose both plus the lazy instance. That keeps every caller a plain rename, and nobody has to rewrite the call shape. Using postEvent/observe as aliases costs nothing. I prefer this to keeping the old classes and forwarding them to one another. Forwarding would leave four names to keep in sync, and a new caller would be likely to pick the wrong one. In this file the change is just the import swap and the seven post calls; argument construction stays as it is. Elsewhere I need to migrate every reference to AppEventBus, RxEventBus, RxBus and MessageBus. Some of that is probably in files I still need to check. Then I can delete the old classes so nothing compiles against them.

Edge cases: a PublishSubject does not replay, so a subscriber added after a post still misses that event. That matches what subscribers would have seen on their own bus before, so it isn't a regression. toSerialized matters because posts come from background callbacks such as the HttpCallbacks. A test should post an EventMessage with code 10002 via getDefault() and assert that a subscriber obtained via getInstance().toObservable(EventMessage::class.java) receives it. It should also confirm that ofType filtering drops non-matching types.